When a device has no external storage available, the backup scan in BackupManager still tries to build the backup folder paths of the other app builds (.awidget, .awidget.pro, .awidget.ngp, .awidget.beta). That can fail or produce bogus paths. The scan should skip those folders and keep scanning everything else.

The scan collects candidate directories into allPaths. It adds the folders it already knows about, then adds five more from buildBackupPath(kernel, ..., suffix), one for each sibling app build. Those paths probably resolve against the external storage root. When FileUtils.getExternalStoragePath(kernel) returns null, building them either throws or gives a nonsense path like "null/.awidget". Either way the whole backup listing can break, even though the earlier paths are fine.

The narrowest fix is to check FileUtils.getExternalStoragePath(kernel) once and wrap all five sibling-folder additions in that check. I could make buildBackupPath itself return null and make addCanonicalPath ignore it, but buildBackupPath probably has other callers, and changing what it returns is riskier. The paths added before this block and the scan loop over allPaths stay unchanged. A test should mock external storage as missing and check that scanning completes without error, returns only the earlier paths, and leaves out the sibling folders.